Null checks across the app go through a helper with the unclear name `sf.j_2` and one-letter methods (`f`, `c`, `e`, `d`, `m`). Its argument order is the reverse of what readers expect: the name or message comes first and the value second. Nobody can tell at a glance which call checks a parameter, which checks an expression result and which reports an uninitialized property. We want these checks expressed with the standard Kotlin runtime null-check helpers everywhere, including the click dispatcher. Each check must keep guarding the same value under the same name, so behavior and error reports stay as they are.

In `ClickDispatcher.onClick`, every branch of the `switch (kind)` casts `target` to a concrete fragment or item and calls `j_2.f("this$0", fragment)` (or `"$dayItem"` in case 0) before doing anything else with it. A few branches also call `j_2.f("<this>", viewModel.events)` before sending a `ScreenEvent`. Case 0 calls `j_2.c(serviceHolder)` after lazily creating `ServiceHolder.instance`. The default branch calls `j_2.m("billingViewModel")` followed by `throw null` when the billing view model is missing. The other files follow the same patterns, and they also use `j_2.e(message, value)` on expression results and `j_2.d(message, value)` with a custom message.

None of these method names says what it does, so reading them means remembering a private mapping. I read `f` as a parameter null check, `c` as a plain not-null assertion, `e` as an expression-value check, `d` as a not-null check with a message, and `m` as the uninitialized-property throw. Kotlin's `kotlin.jvm.internal.Intrinsics` already has named equivalents for all five: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNull(value, message)` and `throwUninitializedPropertyAccessException`. Using those makes each call self-describing, and it is the form a Kotlin developer already recognizes.

I could instead rename `j_2` and its methods in place. That would keep a project-local copy of what the runtime already provides, and the reversed argument order would remain a trap. Switching to `Intrinsics` removes both problems. The import in this file changes from `sf.j_2` to `kotlin.jvm.internal.Intrinsics`. Other odd names here, such as `g_2`, `fd.h_2.s` and `a5.b_2.g`, are a separate concern, and I leave them untouched.

The main hazard is argument order. `j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, and `e` and `d` swap in the same way. If a name and value are left unswapped, the code compiles only where the value is itself a `String`, as `str` is in `SearchPresenter.searchReminders`, because the name parameter is a `String`; there the literal gets checked and the real value never is. I have to swap every call carefully, including the `"<this>"` checks on `events`, where the value is a field access rather than a local. After `throwUninitializedPropertyAccessException("billingViewModel")`, the `throw null` stays. The compiler cannot tell that the call never returns, so without it the method would have an unreachable-looking fall-through. I assume `j_2` throws the same exception types with equivalent messages, and I should confirm that before relying on identical error reports.

The same replacement is needed in every file that imports or fully qualifies `sf.j_2`. That includes the touch listeners, `WeekListView`, `ViewUtilsKt.requireLayoutParams`, `FileSelectionListener`, `SearchPresenter` and `InsertLayoutHandler`. Once nothing references `j_2` any longer, it may be possible to drop it. I would still search the whole project before deleting it.

For tests, I would invoke the dispatcher with a null `target` for a couple of kinds and assert a `NullPointerException` whose message mentions `this$0`. That proves the value, not the literal, is the one being checked. I would also run the default branch with no billing view model and assert that the uninitialized-property exception names `billingViewModel`. For `ViewUtilsKt`, one test should pass a view with no layout params and check that the given `message` appears. A normal click on each kind should still post, exit, retry or send events exactly as before.